The call-log fragment styles its delete-confirmation dialog through a shared string-helper utility whose name and purpose have nothing to do with window styling. The dialog is built in three places in this fragment. Each place sets the status-bar colour through a helper call that adds a window flag and returns the window. This hides simple Android window calls behind an unrelated helper and ties the fragment to that class. The fragment should stop depending on the helper. On API 21 and above the dialogs must look and behave exactly as they do today.

In this fragment the delete-call-log dialog is built in three places, and each one does the same setup. It requests no title, sets dialog_delete_calllog as the content, and on LOLLIPOP or later calls StringHelpers.addWindowFlag with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then chains setStatusBarColor onto the result with colorStatus. After that it sets the dialog_bg drawable and, in the two dialogs whose layout call is in view, a MATCH_PARENT layout. The chained call only type-checks if addWindowFlag returns the dialog's Window. So the helper probably just calls getWindow().addFlags and hands the window back, though I still want to check its body to be sure it does nothing else.

The same helper class is being dropped in other places this time, for the same kind of reason. The message-center adapter uses the same window-flag helper. Elsewhere there are builder-based string helpers, text-colour helpers, header helpers for OkHttp requests, and a discardConcat call. Each of these but discardConcat has a plain platform equivalent; that call is simply dropped. In this file the fix is to call dialog.getWindow().addFlags with the flag and then dialog.getWindow().setStatusBarColor with the same ContextCompat colour, as two separate statements, each time. Once all three call sites are rewritten, nothing else here uses StringHelpers, so the import can be removed.

I considered writing a small private method in the fragment, since the block repeats three times. I decided against it. The message-center adapter is getting exactly the same two-line inline form. Keeping the code inline matches that file and leaves the structure of each dialog setup unchanged, so reviewing it is a like-for-like swap and not a refactor. Whether to pull out a shared dialog-styling method can be a separate question.

The edge cases are about order and versions. The flag has to be added before the status-bar colour is set, so addFlags comes first, as it does now through the helper. Both calls stay inside the existing SDK_INT >= LOLLIPOP check, because setStatusBarColor only exists from API 21. Older devices keep the default status bar, as the comment says. getWindow() is already called without a null check right after this block to set the background, so calling it twice more adds no new risk. The colour is still resolved through getActivity(). If the fragment is detached when a nested callback fires, that behaviour stays the same as today, and I'm not changing it.

There is no automated test for this. An instrumented check on an API 21+ emulator should open each of the three dialogs. It should confirm that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and that its status-bar colour equals colorStatus. A run on a pre-21 image should confirm the dialogs still open. The build itself will confirm that no StringHelpers reference is left in the fragment.